When every account in the filter panel has an amount of zero, the total is also zero and the bar fraction for each item comes out as not-a-number instead of a real value. Empty accounts should show an empty bar rather than an undefined width.

Right now the renderer computes each item's bar fraction as accountItem.amount divided by this.totalAmount, casts it to float, and clamps it to 0..1 with MathUtils.coerceAtLeastAtMostFloat. When the total is zero and the item amount is also zero, that division is 0/0, which yields NaN. The clamp most likely compares against its bounds, and every comparison with NaN is false, so NaN probably passes straight through to the bar drawing. That would give a broken or undefined bar width.

I want to guard exactly that case: if both totalAmount and the item amount are 0.0, use 0.0 as the fraction, and otherwise keep the plain division. A nonzero amount over a zero total gives an infinity, and the clamp already pins that to 0 or 1, so I leave that path alone. A test should check that a zero amount over a zero total gives 0 and that the example in the comment still holds: 30 of 120 gives 0.25, and 150 of 120 is clamped to 1.